The theme-handling code across the app passes bare integers (-1, 1, 2) to set and store the night mode. A reader has to know AppCompat's internal values to tell that these mean follow-system, light and dark. The same goes for a bare `2` passed as an action-bar display option. These should read as the named AppCompat/ActionBar modes, so the theme logic is self-explanatory and harder to get wrong. Behaviour must stay exactly the same.

In MainActivity's onCreate, the "THEME" preference ("1", "2", "3") is switched on. Each case assigns ThemeConfig.nightMode and calls AppCompatDelegate.setDefaultNightMode with the literals -1, 1 and 2. Those are the values of MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, so I can swap in the named constants with no change in what is applied. Other preference values still fall through and leave nightMode untouched, as the comment says. showCurrentEditor reapplying ThemeConfig.nightMode is unaffected. I'll reword the comment to describe the modes rather than the numbers.

I'd rather use the AppCompat constants directly than invent a local mapping or enum. ThemeHelper.setNightMode and ThemeConfig already pass these same ints through to setDefaultNightMode. The same literals appear in SettingsActivity, SettingsFragment, NotesActivity and the editor fragment, which also writes ThemeConfig.themeMode, so they all get the same treatment plus the AppCompatDelegate import. NotesActivity's setDisplayOptions(2, 2) becomes ActionBar.DISPLAY_SHOW_HOME, which is 2. There is no logic change, so a test only needs to confirm that each preference value still yields -1, 1 and 2 respectively.